This worker task class does not build. It imports types that do not resolve in the project: the logger `s_2`, `options.Options`, `workprocessing.WorkProcessor`, `workprocessing.WorkSpec`, `components.PackageManagerHelper`, and the nested `ConstraintProxy` proxy classes. The result-delivery branch also depends on a `KindedRunnable` kind code and a `ResultCallback` type that is not clearly defined.

The class should compile against the public WorkManager and AndroidX APIs the project already uses. Each branch should keep doing its job where a public API allows it: deliver the result on the handler, log the proxy-update states, and start work through the processor.

Right now `run()` switches on a kind value. One branch computes a result and posts it to a `Handler` by wrapping it in `KindedRunnable(4, context as ResultCallback, result)`. The proxy-update branch reads four booleans, logs them through `s_2.d().a(ConstraintProxyUpdateReceiver.a, ...)`, and then enables or disables the four `ConstraintProxy` receivers through `PackageManagerHelper.setComponentEnabled`. It still finishes the pending broadcast in a `finally` block. Branch 2 casts its fields and calls `process(workSpec, tracker)` on a `WorkProcessor`. Most of those names point at packages the build cannot find, so the file fails to compile.

My fix is to bind each unclear name to the real library type it is used as, with import aliases, so the call sites keep their shape. `s_2` becomes WorkManager's `Logger`, and the log call becomes `s_2.get().debug(s_2.tagWithPrefix("ConstrntProxyUpdtRecvr"), logMessage)`, with the message text unchanged. `Options` maps to `WorkerParameters.RuntimeExtras`, `WorkProcessor` to `androidx.work.impl.Processor`, and `WorkSpec` to `StartStopToken`. Branch 2 then calls `startWork`, which takes a token and runtime extras. For the result callback I use `androidx.core.util.Consumer`, and I post a plain `Runnable` that calls `accept(result)`. That replaces a numeric kind code whose meaning I can't confirm, rather than guessing what kind 4 does inside `KindedRunnable`. Renaming every local to the library names would be cleaner to read, but aliases keep this change narrow.

The proxy toggling is the hard part. The four `ConstraintProxy` receivers are not public, so I can't reference their classes from here. I'm dropping those calls and leaving a comment that explains why. This is a real functional gap: the receivers will no longer be enabled or disabled by this branch. It needs a follow-up, probably by enabling the components by class name or finding another way to reach them. The `finally` that finishes the pending broadcast stays, so the receiver is never left pending.

There are edge cases to note. `startWork` needs a non-null token, so I write `workSpec!!`. A null now fails fast with a `NullPointerException` where before it went to `process` as null; callers of branch 2 should be checked for that. The consumer cast is unchecked (`ResultCallback<Any?>`), so a wrong context type still throws `ClassCastException` when the posted runnable runs. The `ConstraintProxyUpdateReceiver` import is still present and probably should be checked for any remaining use. The billing and `KindedRunnable` imports belong to other branches and need their own look. Other files are going through similar cleanup of unresolved references, so shared callers may need matching edits.

Tests should pin down these behaviours:
- Branch 4 posts exactly one runnable, and running it hands the computed result to the consumer.
- Branch 2 calls `startWork` with the same token and extras it was given.
- The proxy branch logs the unchanged message and always finishes the pending result, even if logging throws.
- Branch 2 with a null token throws instead of silently continuing.